After a 3-D Secure authentication response is checked successfully, the certificate that actually signed it cannot be retrieved: `getSignedMessage` does not reliably give it back. Callers need that signing certificate, Base64 of its DER, whichever verification route was taken.

Today `SignatureChecker.verify` returns void. It parses the XML, finds the signer among the KeyInfo certificates, checks validity and the chain to `rootCerts`, and throws `CertException` on failure. The signer `X509Certificate` it resolved is then dropped. `ThreeDSecureProcessor.verifySignature` calls `XmlSignatureVerifier.verifySignedMessage` first and falls back to `SignatureChecker` only when that throws. Neither path writes the resolved certificate back into `signedMessage`, so `getSignedMessage` cannot show which certificate signed.

I'll make `verify` return `byte[]`: Base64 of `signer.getEncoded()`, produced after the chain check passes. `getEncoded` can throw `CertificateEncodingException`, so I map that to a `CertException` with code 535, like the other failures here. `verifySignedMessage` gets the same return type, and both call sites assign the result to `signedMessage`. That means the incoming `signerCert` argument no longer matters as an output, and the javadoc should say so. I'm returning the value rather than mutating the argument array, because the length and contents differ.

The tests should decode `getSignedMessage()` with the MIME decoder and assert it equals the ACS certificate's DER. This should hold both for a normal response and for the single-quoted `id` variant.